The preference store's accessors for long and string values carry an unclear "2" suffix (getLong2, putLong2, getString2, putString2), so every caller reads oddly and newcomers wonder what the unsuffixed forms would be. Callers should be able to use plain getLong/putLong and getString/putString names, with stored keys, defaults and saved values behaving exactly as they do today.

In ConfigManager the "2" accessors are used in four places. The last config version is sent with a default of 0L. The load timestamp is written once a fetch succeeds. shouldReadConfig reads that timestamp (default 0L) and the load duration (default 5 * 60 * 1000L), and returns true when now minus timestamp exceeds duration and nothing is loading. The suffix says nothing about behaviour. I want the plain names at every call site, with the key strings and defaults left exactly as they are, so the same stored entries keep being read.

This is a rename across the codebase, not a local fix. App.recordInstallTime, AbsInterAd's interstitial spacing, and the Home, Ads, Discover and Reminder tests all call the same methods, and PreferenceStore itself must end up exposing the plain names. I still need to check PreferenceStore for any existing unsuffixed getLong or getString that uses a different storage or type. If one exists, a blind rename could quietly change which values are read, and install time, last interstitial time and config timestamps saved by earlier launches have to survive. The tests should pin down unchanged behaviour: the install-time 24-hour gate, interstitial spacing, and the config refetch once the timestamp is reset to 0.